The boolean on MediaFile that backs the user's "mark" toggle in the picture, video and audio players is named "uploaded". Nothing gets uploaded; the flag only records whether the user marked a file. The misleading name confuses anyone reading or extending the player and persistence code. It should be named for what it means, with the stored data and UI behaviour left as they are.

In ActivityPlayerMPVideo, the mark icon's selected state comes from mediaFile.isUploaded(). onBtnClick flips that flag with setUploaded, shows the mark or unmark toast, saves through mediaFileDao.update, and then sets the icon again. The other player fragments do the same. The only problem is the name: "uploaded" does not match the mark/unmark strings the user sees. So I am renaming the field and its accessors on MediaFile to marked, isMarked and setMarked, including the constructor parameter and the javadoc. Every caller changes with them: this activity, the picture, audio and both video fragments, MediaSaveThread, and TABMediaFileDao's bind and read code. Adding an alias next to the old accessor would leave the confusion in place, so I am not doing that.

The DAO still binds the flag to column 8 and reads it from offset 7, so the schema and existing rows stay as they are. MediaSaveThread still reads request.isUploaded(). That request type probably deserves a look later. A test should check that toggling the mark persists and reloads with the same value through the DAO, and that the icon and the toast follow the new state.